The queue screen classes declare their lazy-grid scroll state as `androidx.compose.foundation.lazy.grid.b_2`, a name that says nothing about what the object is. These fields and parameters should read as the Compose `LazyGridState`, so the scroll and visibility code is easy to follow and keep consistent across the queue and search screens.

`QueueScreenContentAction` holds a coroutine scope, the grid state, an item-selected callback, two `x0_2` states for the first and last visible positions, and a refresh `MutableState`. Its `gridState` field and the matching constructor parameter are typed as `androidx.compose.foundation.lazy.grid.b_2`. That opaque name hides the fact that the object is the grid's scroll state, which is what a scroll action works against. I am retyping the field and the parameter to `LazyGridState` and leaving the rest of the class alone. The `x0_2` states stay as they are for now, because their real types are unclear.

This is only a rename, so it has to be done everywhere at once or the code will not compile. `QueueGridMeasureHandler`, `QueueItemContent`, `ReorderableQueueContent`, `QueueOnboardingProgressContent` and `SearchScreenBody` all pass the same object around. Each of them needs the same type change, so that the state that reaches this action keeps the matching type. The one check that matters is that the project builds cleanly; nothing at runtime should behave differently.